After a sticker is turned with the rotate button, tapping the flip icon at its bottom-left corner does not reliably mirror what is drawn on screen. Flipping should work the same after a turn as before it. The result must be the mirrored image the user actually sees, not an older source.

In `StickerView`'s draw code, the handle points are first mapped through `stickerData.matrix`. Then `canvas.setMatrix` applies the same matrix again. So the close icon, the only icon that uses these points, is transformed twice. Once the sticker is turned, the close icon lands away from where the close hit test looks for it. I'll leave the points in bitmap coordinates and let the canvas matrix place them. Flipping has its own gap. It swaps only `stickerBitmap` for a mirrored copy of `getSavedStickerBitmap()` and leaves `colorBitmap` stale, so what is drawn may not change. Routing both the flip and `setBitmapSticker` through one setter, `setStickerSource`, keeps the two bitmaps in step. I'll also let `TextStickerFrameLayout` forward `ACTION_CANCEL` the same way it forwards `ACTION_UP`.

The test adds a sticker, presses `buttonRotateRight`, renders, and keeps the saved bitmap. It takes a point just inside the bottom-left corner of `stickerRect` and maps it with `getStickerMatrix()`, so the touch lands where the turned corner is on screen. After an `ACTION_DOWN` there, it asserts that a different saved bitmap comes back. `assertNotSame` checks identity only, so it probably relies on the saved bitmap being reused until the source changes. That needs a look.